Setting up deletion dependencies for every class in the tables deletion manager no longer compiles. The class manager now hands back its classes as a plain array instead of a collection. The iteration over all classes needs to work again against that array so the full dependency set can still be built.

Today setAllClassesDependencies clears dependenciesToBeDeleted. It then asks the IClassManager held in classManager for getClasses() and calls iterator() on the result, casting each element to CClass. The class manager's return type for getClasses() is changing to an array, probably CClass[]. Arrays have no iterator() method, so this call site breaks.

The smallest fix that keeps the existing raw Iterator loop and the hasNext/next/cast pattern is to wrap the array with Arrays.asList(...).iterator() and add the java.util.Arrays import. Rewriting the loop as an enhanced for over the array would be cleaner, but it touches more of the body than needed. Arrays.asList does not copy, and we only read from it, so its fixed-size nature doesn't matter. One edge case: if getClasses() ever returned null, asList would throw, so the manager's contract for an empty class set still needs a look. Other callers of getClasses() probably need the same treatment. A test should check that every class from the manager still ends up contributing its dependencies after the call.